In the details screen, starting a language-pack action runs on a background thread that keeps calling getActivity(). If the user leaves or rotates the screen while the action is in flight, the fragment can be detached, so the callback or the error toast can crash. The action should finish without crashing, and a refresh should only happen while the fragment is still attached.

Right now the Runnable passed to the new Thread calls getActivity() when it runs LanguagePackHelper.startAction. Then, on a true result, it calls updateData(). On an UnknownHostException or any other Exception, it calls the fragment's runOnUiThread and builds a Toast with getActivity() again. On a fragment, getActivity() returns null once it is detached. A slow network call makes that window long, and then the toast or the UI-thread post fails. I also need to check where runOnUiThread comes from; it is probably a BaseFragment helper that goes through the activity too.

I'll capture the Activity in a final local before starting the thread. The thread then uses that reference for startAction, for activity.runOnUiThread and for both Toasts. A retained Activity can still post a toast after detach, which is acceptable for an error message. I'll still guard updateData() with a getActivity() != null check, because refreshing a detached fragment's views is pointless and likely to throw. This needs the android.app.Activity import. A test should cover detaching the fragment during startAction in both paths, success and exception, and confirm there is no crash and updateData is skipped after detach.